The quiz screen, the result screen and the two activities call the support-library fragment API through one-letter names. The base classes are q and t, the activity and resources come from g() and h(), and the lifecycle overrides are c(), o() and q(). Nobody can tell which lifecycle hook a method is, or what a chain like f().a().a(...).a("tag").a() does. The code should use the standard, readable Fragment and FragmentActivity names, so that it can be maintained and reviewed. Quiz flow, scoring, sounds, ads counting and back navigation must behave exactly as they do now.

QuizFragment extends a class imported as android.support.v4.app.q. Every call back into the framework goes through opaque short names. g() hands back the hosting activity for shared preferences, system services, findViewById and the application object. h() supplies resources for getColor. a(int) resolves strings. The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and c(), o() and q() both call super and run our own logic: resetAndHide twice, and the release of sounds plus countLaunchAndAd in the last. Even the comments have picked up these names: "Skipped when g() returns null" and "called from finishLevel and q()". It is unclear what any of this means without checking the support library, and that is the real problem.

The fix is to map each short name to its standard API name. Nothing else should change. From how each is used, g() is getActivity(), h() is getResources(), and a(int) is getString(). The inflater override is onCreateView, c() is onStart, o() is onResume and q() is onDestroy. The base classes are Fragment and FragmentActivity. The navigation chain in finishLevel reads as getSupportFragmentManager().popBackStack(), then beginTransaction().replace(R.id.fragment_container, ...).addToBackStack("tag").commit(). The same chain appears in LevelActivity's level buttons. In both activities' onBackPressed, f().d() becomes getBackStackEntryCount() and f().b() becomes popBackStack(). I am keeping the calls one-to-one. I won't move to ContextCompat.getColor or restructure navigation, because this should be a pure readability change that is easy to review line by line.

The risky part is the lifecycle overrides. If I pick the wrong name for q(), c() or o(), the method becomes a plain method that the framework never calls. Sounds would then never be released and the ad counter would no longer advance when the quiz is left. The @Override annotations stay on every one of them, so a wrong mapping fails to compile instead of failing quietly. The order inside onDestroy stays as it is: set gameOver, release players, disable sound and vibration, call countLaunchAndAd, and finally super.onDestroy(). That matters because countLaunchAndAd calls getActivity().getSharedPreferences and needs the activity still attached.

The ad calls in onCreateView still use com.google.android.gms.ads.k, d_2 and the a(...) setters. I'm only swapping the Fragment-side arguments there, this.getActivity() and getString(...). The ad library surface is a separate concern, and I don't want to guess its mapping here. I'll also fix the two comments so they name getActivity() and onDestroy().

The same renaming has to happen in GameOverFragment, LevelActivity and MainActivity, and in any other class that extends q or t or calls these members. Otherwise the project mixes both styles, or fails to compile once the imports change. In onCreateView, GameOverFragment keeps its activity as a FragmentActivity local. The onBackPressed comments in both activities should describe "back stack empty after the pop" instead of f().d() and f().b(). Other callers of the short names probably still exist in files I haven't converted yet. I need to check those too.

Since behaviour should not change, the checks are about equivalence. The project must compile with every override resolving. A level must start from LevelActivity and show the quiz. onStart and onResume must hide linearLayout1. Right and wrong answers must recolor buttons and play feedback as before. Time running out must show the toast and move to the next screen through the back stack. Leaving the quiz must release the media players and bump "launch_ads". Pressing back with an empty back stack must still finish the activity.